The lake layer no longer builds. The render library has renamed its per-object draw record and its shader program class. The grass renderer now lives inside the weather scene class. RoadLayer has been rewritten for the lake renderer, with its own interval and no tile model, so it can no longer serve as the grass renderer's flower layer.

The lake layer should compile against these new names and keep its current behaviour: the same twenty scattered models, the same wind sway on the flower program, and the same placement of the camera-textured tiles above the road.

Right now LakeLayer builds its scattered-model texture from a list of DrawState items drawn with a Program. It adds wind sway through renderer.weatherScene.addWindSway. In bindModel it places a CameraTexture tile every renderer.flowerLayer.interval indices, using flowerLayer.model as a RoadLayer and a height of 0.15. None of this resolves any more. The app.render types are now SceneNode and ShaderProgram. The renderer type is WeatherScene.GrassRenderer. RoadLayer has become a flat strip owned by WeatherScene.LakeRenderer, with interval 8, no model field and a planeMesh node, so reading flowerLayer.model through a RoadLayer reference would fail even once the import is fixed.

My fix is a mechanical rename. I don't want to rework the layer. DrawState becomes SceneNode and Program becomes ShaderProgram everywhere in this class: in the imports, the field, both constructors and the local list. The constructor arguments to SceneNode look the same as the old DrawState ones in the sibling layers, so the positional values for x, y, height, scale and rotation can stay untouched. The renderer field and constructor parameter take the nested WeatherScene.GrassRenderer type. The flowerLayer local in bindModel becomes a FlowerLayer. That class probably keeps the old tile model and the interval that RoadLayer used to have, but I still need to check that FlowerLayer really exposes model and interval with matching meaning. The comment there should name FlowerLayer, and its "width 7, interval 14" figures need checking against that class.

For the wind sway, the object that owns addWindSway is now reached as renderer.game rather than renderer.weatherScene. I'm inferring that this is how the nested renderer refers to its enclosing scene. I should confirm that it has the same addWindSway signature, taking the program, 0.05f and renderer.phases. Pointing the flower layer at the new RoadLayer is not an option. Its interval of 8 would change where the tiles land, and it has no model to borrow.

LilyLayer and WaterEffects get the same renames, so the whole package moves together. Anything else still typed as a bare GrassRenderer or using the old names will surface as compile errors. I'll also check that renderer.flowerLayer is declared as FlowerLayer on the grass renderer. If it isn't, the local assignment breaks.

The main thing a test should pin down is the unchanged output. The scattered-model batch should still hold twenty nodes, each with size between 0.1 and 0.3, x at plus or minus 0.35 and y within plus or minus 0.35. bindModel should add a node only at indices divisible by the flower layer's interval, at x 0, y equal to the index and height 0.15. The flower program should still get wind sway with amplitude 0.05. A build of the package is the first check.